The helper that prints "Random item from list: " plus a picked item is called through a class and method whose names, a_2 and A, tell a reader nothing. It sits in android.support.v4.media and is called from many noise and filler routines across the project. Every call site reads as a mystery, so nobody can tell at a glance that it appends text to a builder and prints it to a stream. The helper should get descriptive class and method names, and every caller in the project should use them. Behaviour and printed output must not change.

Today each of these routines builds a list, shuffles it with a Random, and then calls a_2.A with three arguments: a new StringBuilder already holding the label "Random item from list: ", the item ListUtils.pickRandom returns (cast to String), and a PrintStream, usually System.out kept in a local named out. In this class that happens in seven places, and the class imports android.support.v4.media.a_2 to reach it. Going by the argument shapes and the comments beside other callers, the helper appends the item to the builder and prints the result to the stream. The names a_2 and A say nothing about that, and that is the whole problem. It is a readability issue, not a bug.

I am keeping the helper's package and its argument order and types. I am only changing the class name to StringBuilderHelper and the method name to appendAndPrint, which describe what it does. Two other options are open. I could inline the logic at each call site as something like out.println(sb.append(item)). Or I could move the helper into ListUtils, next to pickRandom. Either one would touch the body of every caller and could change formatting slightly, and there are many callers across the project. A pure rename keeps each call site edit mechanical and easy to check. The existing wording on the calls, the comment about the pick using its own unseeded Random, and the surrounding System.out.println and Log.d noise all stay exactly as they are.

In this file the work is the import line plus the seven call sites. These sit in the routines that end with the "guilt rustle frontier prospective conceive" print, the "helicopter embrace pest" print, and the "sweetness" log. They also include the story list and the inputTopic routine before its thrown "Failed" exception, plus the two methods that return "spiral" and "representation". Other files reach the helper through the fully qualified name android.support.v4.media.a_2.A without an import. Those need the same rename, including calls that wrap the out argument onto a second line. The helper's own declaration also has to be renamed. If a_2 holds anything else, its other members and their callers probably need a look too, so that nothing still points at the old name. Once the class is renamed, any leftover reference will fail to compile, so the build will catch anything I miss.

There are edge cases to keep in mind. One caller passes System.out directly instead of a local, and one names its local s. Those only need the class and method names changed. The cast to String on pickRandom's result stays, because the helper's second parameter type is unchanged. I should check that no reflection, string lookup, or keep rule refers to a_2 or A by name, because the compiler would not catch that.

Nothing here should change runtime behaviour. The same builder contents, item and stream reach the same code, and the shuffles and picks still use fresh unseeded Random instances. Because the output is random, a test cannot pin down the exact item. It can pin down the format, though. A test should call appendAndPrint with a builder holding the label, a known item and a captured PrintStream, then check that the captured line is the label followed by that item. It could also run one of these routines with System.out redirected and check that exactly one line starts with "Random item from list: " and ends with one of the list's elements.

Beyond that, a clean compile of the whole project is the main check that the rename reached every caller, including the files I have not opened yet.